The class that keeps the set of muted update packages is hard to read and maintain. It depends on helpers with short, unclear names for the unit value, the state flow, the empty set, set copying, null checks and JSON output. It also exposes its flow under a type nobody can recognise. I want it written against the ordinary Kotlin runtime, coroutines flow and Gson APIs, with a properly typed public flow, in line with the neighbouring package-name classes. Behaviour must not change: loading, the equal-set short-circuit, and the write order across prefs, flow and config store.

Today the store keeps a static SharedPreferences and a static flow named mutedPackages. The flow's type is p0_2, built by q0_2.a with hd.y_2.e as its starting value. On init, under lock, it reads "muted_packages" from the "updates_preferences" file. It copies that set with hd.u_2.d0, falling back to the empty value, and pushes it into the flow with k(null, ...). In updateMutedPackages it returns false when the incoming LinkedHashSet equals the flow's current value. Otherwise it writes a copy made by hd.u_2.c0 to prefs, sets the flow, serialises with Configuration.GSON.h, and puts the JSON under "updates.muted_packages" with type "json".

None of these names say what they do, and the field type leaks to every caller. The helpers line up with familiar operations. y_2.e is the empty set. d0 on an Iterable is toSet and c0 is toMutableSet. q0_2.a builds a MutableStateFlow. k(null, value) is probably an unconditional state update, the same as setValue. GSON.h is toJson, which the "toJson(...)" message confirms, and Intrinsics.d is the expression-value null check. Unit.a is Unit.INSTANCE. So I map each call to its plain Kotlin, kotlinx.coroutines or Gson form. I declare the field as MutableStateFlow<Set<String>> seeded with EmptySet.INSTANCE through StateFlowKt.MutableStateFlow.

Mapping one to one matters more than tidying. I could collapse the copies or drop the leftover getClass() calls, but the copies are load-bearing. The set from getStringSet should not be held or mutated directly, so toSet stays. putStringSet gets its own mutable copy so the caller's LinkedHashSet is not shared with prefs. I also keep the documented order of prefs, then flow, then config store, even though a throw during serialisation or put leaves local state already changed. The real trap is argument order: Intrinsics.d took the message first, and checkNotNullExpressionValue takes the value first. Both null-check sites need that swap.

The same rename is happening in PackageNameUtils and PackageNameMapper: Regex, MatchResult, StringsKt, CollectionsKt, EmptySet and the Function1 invoke. This class should use identical imports so the package reads consistently. Code that reads mutedPackages, such as UI collectors, still needs a look. It may reference the old p0_2 type or cast its value, and the generic Set<String> type may now let those casts go.

A test should pin down that init loads a stored set into the flow, and that a missing key yields an empty set. Calling update with a set equal to the current value should return false and skip both the prefs write and the ConfigStore put. Calling it with a different set should return true, update the flow, persist the set to "muted_packages", and send the Gson JSON of that set to ConfigStore under "updates.muted_packages" with type "json". Mutating the caller's set afterwards should not change what was stored in prefs.